The shared icon holder for the signal feed exposes its icons only under positional names like lambda1 through lambda5, with a top-level SignalFeedScreenLambda1 for the like icon. At every call site in the cards, video detail bars, comment sheets and immersive feed, you cannot tell which icon is being drawn without opening the definition. Please give each icon a name that says what it draws, update every caller, and keep the look and behaviour exactly as they are.

Today SignalFeedScreenLambdas holds lambda1, which points at the top-level SignalFeedScreenLambda1 (thumb up, "赞"). It also holds lambda2 (thumb down, "踩"), lambda3 (chat bubble, "回复") and lambda4 (outlined Share, "分享"). These four take a Color tint from the caller and are sized by SignalActionBarSpecs.iconSize. The holder also has lambda5, which takes no tint and draws the watch-feed share asset through NcIcon, sized by WatchFeedActionIconSpecs.Share. The names reveal nothing about what each one draws, and the KDoc has to refer to "lambda2 to lambda4". I'll rename them to likeIcon, dislikeIcon, replyIcon, shareIcon and watchFeedShareIcon. The top-level value becomes SignalFeedScreenLikeIcon.

I'm keeping these as stable vals on the object rather than inlining Icon calls at each site. The holder's doc says they exist so they survive recomposition instead of being rebuilt. The change is a pure rename: bodies, tints, sizes and content descriptions stay put. I need to update the doc comments in the holder and next to the like icon, plus every caller. The callers I know of are SignalCard (two spots), SignalVideoDetailBottomBar, SignalVideoCommentsSheet, SignalDetailCommentEntryBar and ImmersiveVideoFeedScreen. The compiler will catch any I miss, and I should probably search for lambda5 users by hand. No test needs to change beyond the build passing. A screenshot test, if one exists, should show identical output.